The getters on the trip summary interface TrackInfo have names that do not match what they return. getStatus returns the 2D distance, getSatelliteCount the 3D distance, getSpeed the highest altitude, getAltitude the lowest, getDistance the ascent, getHeading the descent, getTime the moving time, getElapsed the stopped time, and the accuracy, bearing and climb getters return speeds. Every caller has to remember this mapping, and the tests carry a comment just to explain it. Each getter should be named after the value it returns, across every implementer and caller, with the displayed and stored values unchanged.

Trip and TrackingData both implement TrackInfo, and the interface's method names look like location-style getters, which is unclear for what they return. Trip's constructor copies a TrackingData into its fields: timeRun comes from getTime, speedAvg from getBearingAccuracy, altMax from getSpeed, dist2d from getStatus, and so on. Its overrides then hand those fields back under the same misleading names. This works, but it is hard to read and easy to get wrong. Nothing tells a reader that getClimb is the top speed, or that getAltitude on a track is the minimum and not the current altitude.

I am renaming the interface methods themselves: getDistance2d, getDistance3d, getAscent, getDescent, getMinAltitude, getMaxAltitude, getMovingTime, getStoppedTime, getCurrentSpeed, getAverageSpeed, getMinSpeed and getMaxSpeed. The alternative of adding well-named aliases and deprecating the old ones would leave two sets of names on an interface used only inside the project. Return types stay as they are: int for the distances, float for the speeds, double for the altitudes and ascent/descent, and long for the times. Because every implementer marks its methods with @Override, the compiler flags any implementer I miss. Callers that go through the interface also fail to compile, so ActivityTripComputer, ActivityMap and TripServiceTest have to move too, and probably other callers I still need to search for. I need to watch for unrelated methods with the old names, such as TrackPoint's getAltitude and TrackingData's getCurrentAltitude, and leave them alone.

Trip's constructor must pair each new getter with the same field as before, so timeRun still takes the moving time and altMin still takes the minimum altitude. The test should keep pinning the same values under the new names: 266 for 2D distance, 270 for 3D distance, 124 and 100 for the altitude extremes, 24 for ascent and descent, and 240 for moving time. The explanatory comment can go. ActivityMap feeds ascent and descent into views named altitudeMaxText and altitudeMinText. I keep that behaviour here, but it is worth a separate look.